SavedStateObserver is built against a homegrown LifecycleObserver interface and a LifecycleEvent type, not the AndroidX lifecycle API. So it cannot be registered on a real AndroidX Lifecycle. It should plug into AndroidX lifecycles directly, so saved-state restoration runs on real lifecycle events.

Right now SavedStateObserver implements a LifecycleObserver interface and overrides onStateChanged(LifecycleOwner, LifecycleEvent). Neither of those is imported from androidx, so they are probably local types in this package. A real AndroidX Lifecycle only dispatches to observers it understands. Plain androidx LifecycleObserver has no onStateChanged, so matching that signature alone would not get callbacks. The AndroidX interface that does carry onStateChanged(LifecycleOwner, Lifecycle.Event) is LifecycleEventObserver. I implement that, import Lifecycle, LifecycleEventObserver and LifecycleOwner from androidx.lifecycle, and change the parameter type to Lifecycle.Event. The body that reads registry.savedState and registry.restorers keeps its logic.

Whatever the body does with event probably compares against constants of the old LifecycleEvent type, so those references need moving to Lifecycle.Event values. Other files that used the local LifecycleObserver/LifecycleEvent, such as StateRegistry or the code that adds this observer, need the same migration, and the local types can likely go. A test should add the observer to a LifecycleRegistry, drive it through events, and check that restorers run from the saved Bundle at the expected event.